The bank transfer screen has several problems. Opening it can crash while bank details load. A photo taken with the camera does not show its file name. If only the camera permission is granted, choosing the gallery never asks for storage access. When both permissions are granted, the camera or gallery launches twice. A proof-upload reply without a status field crashes instead of showing the server's message. The bank details request should also go over https. The screen needs to work reliably, because users cannot submit transfer proof without it.

Several separate faults sit in this activity, and I want to fix them together. In getBankDetails the ProgressDialog is built with getApplicationContext(). A dialog needs an activity window, so show() fails there. The code wraps it in a try, so the spinner probably never appears, or the failure surfaces some other way. Building it from BankTransferActivity.this fixes that. In the same method I am moving the RestAdapter endpoint from http to https. That request probably has to match how the other network calls are set up. The upload and ThankYouActivity flow should be checked so they stay consistent.

The file-name display fails because txtfilepath1 is never bound in the view-initialisation method. I am adding the findViewById for R.id.txtfilepath1 next to the other lookups. A test should take a camera photo and assert that the view's text equals the photo's file name. In the resize-and-save routine, fOut.close() runs only at the end, after the path and file-name handling. If anything in between throws, the stream leaks, and the JPEG may not be flushed when later code reads the file. Closing it right after compress is the simplest fix.

The permission check before the camera/gallery choice joins two "not granted" checks with &&. So the request only fires when both CAMERA and READ_EXTERNAL_STORAGE are missing. With only the camera granted, the code skips the request and goes ahead without storage access. The fix is ||, so a request goes out whenever either permission is missing. A test grants just CAMERA, picks the gallery item, and expects a request for both permissions.

onRequestPermissionsResult has a subtler bug. The else branch of the per-permission loop launches the chosen action for every granted permission, so two grants start the camera or gallery intent twice. I could break out of the loop after the first launch, but then one granted and one denied permission could still launch. Instead I track a granted flag that goes false on any denial. The action runs only when the loop reaches the last index with the flag still true. If the last permission is the denied one, the denial branch handles it and the action never runs. The existing gallery test should now also assert that no second activity is queued.

Finally, the proof-upload callback calls result.getStatus().equals("1"). A reply without a status gives null and crashes there. Writing "1".equals(result.getStatus()) treats a missing status as not-success. A test should answer proof_image_upload.php with only a message field. It should then expect that message as a toast and no started activity, so the thank-you screen must not open.